The Discover screen's fragment no longer matches the rest of the app. Other fragments now use MainActivity.ActivityViewModel and register with the default EventBus, but Discover still asks for MainActivity.MainViewModel and subscribes through short, unexplained calls. Its Glide preview loading, LiveData mapping and view-model fields also use opaque calls whose meaning is unclear. Discover should share the same activity-wide state and event delivery as its sibling screens, and its code should be readable. Behaviour must not change: live-stream refresh on start/stop events, clip previews with placeholder and screenshot thumbnail, and the section and stream load states.

Today DiscoverFragment fetches MainActivity.MainViewModel from the activity's ViewModelProvider. The sibling fragments I am aligning with, such as MessagesFragment and EditProfileFragment, already use MainActivity.ActivityViewModel for that shared user and login state. If Discover keeps the old class it either fails to compile or holds a second, separate instance. The field type, the get() call and the comment about sharing one instance should all name ActivityViewModel. The field keeps its name, mainViewModel, so readers of it elsewhere are unaffected.

Event handling uses bq.b_2.b().l(this) in onStart, .n(this) in onStop, and a @bq.k_2 annotation carrying ThreadMode.MAIN. The comments describe register, unregister and a main-thread subscriber. MessagesFragment's header now says it registers with the default EventBus, so I will use EventBus.getDefault().register and unregister and @Subscribe(threadMode = ThreadMode.MAIN). The onStart/onStop pairing stays as it is, so onLiveStreamStartStopEvent is delivered only while the fragment is started. In invalidateLiveStreams, source.d() becomes getValue(). The null check on the data source stays, because no source may exist yet.

The Glide block in ClipAdapter is the part that needs the most care. k() reads as asDrawable(). The screenshot request's r(t4.l_2.c, new t4.h_2()) reads as a center-crop with its matching downsample strategy. Storing the screenshot in the preview request's q0 field reads as setting a thumbnail. c5.e_2().i(placeholder) reads as RequestOptions().placeholder. Calling the public API is better than poking a field, because thumbnail() also goes through Glide's own bookkeeping. I still want to confirm that centerCrop() really produces the same transform pair before I rely on it. The discover_previews_enabled branch and the Fresco fallback to clip.screenshot stay as they are.

For the LiveData work, Transformations.a feeds sectionsState, liveStreamsState and each section's ClipStateMapper observer. The comment says the state "follows the newest source each time one replaces another", which is switchMap behaviour rather than map. So switchMap is the right name, but only if SentryOptionsSetup's getter, LiveStreamStateMapper and ClipStateMapper each return a LiveData. That needs a look. The getter is being renamed to SECTION_STATE_GETTER, and ExtractorFactory's singleton is now exposed as factory, so both references have to follow.

loadState and challenges switch from MutableLiveData to the s_2 type that the other view models now import from androidx.lifecycle. Its purpose is unclear from the name, but it offers a value-taking constructor and a no-argument one. I have to check that every setValue/postValue and observer on these two fields still resolves. The IDLE initial value matters, because onResume starts the challenges request only from IDLE. I am also adding explicit outer-fragment fields to the three adapters and a DEFAULT_FLAG constant, following the pattern in the sibling fragments. Both are additive.

Tests should pin down three things. First, the fragment registers on start and unregisters on stop, and a LiveStreamStartStopEvent invalidates the current stream source only when live_streaming_enabled is true. Second, sectionsState and liveStreamsState re-point when the factory publishes a new data source. Third, a preview bind requests the preview with the placeholder, center-crop and screenshot thumbnail, and falls back to setImageURI when previews are off. It is also worth checking that Discover and another MainActivity fragment receive the same ActivityViewModel instance.